Several wall and home feed tests each carry their own copy of the "scroll to a row, wait for it to be bound, return its view" logic. Some copies are inlined and some are helpers on different test classes. This drift makes the tests harder to maintain. One shared way to fetch a row is wanted instead.

In this wall detail test I scroll the list to position 1 and poll until `findViewHolderForAdapterPosition(1)` is non-null, waiting up to 3000 ms. Then I read `txt_feed` from the item view. The same three steps appear inlined in `CiiFeedsFragmentTest.names`. They also exist as static `row` helpers in both `WallFeedAdapterTest` and `HomeFragmentTest`, and `FeedDetailsActivityTest` borrows the one from `HomeFragmentTest`. Nothing is broken. The problem is the duplication, plus test classes depending on each other's statics.

I'm moving the helper onto `Host`, which already owns `idleUntil`, `calls` and `signIn`. Keeping `HomeFragmentTest.row` as the shared home would keep the odd coupling between test classes. Every caller then switches to `Host.row(list, i)`. That includes this test, which reads position 1 and must still match the 126-character prefix plus " Read more...". The wait and timeout behaviour should stay identical so no assertion changes. I'll also drop the now-unused `calls` wrapper and the unused import in `HomeFragmentTest`.